The home recommend card's click handling refers to the adapter library, its child-click listener and the toast helper through short names like `a_2`, `b_2`, `W`, `u()` and `f.h.a.j.a.a_2.c`. Their meaning is unclear, and they don't line up with the names used elsewhere in the project. I want the card to use the adapter library's public names and the project's `ToastUtils2` helper, so the code is readable and consistent. Behaviour must stay the same. Tapping the add button or the card, and each of the three out-of-stock and not-allowed messages, must work exactly as before.

RecommendHolder sets one child-click listener on its goods adapter through `W(new b_2(){...})`, with a callback `a(a_2, View, int)`. The callback reads the clicked item with `adapter.u().get(position)`. A click on `ll_item` opens `GoodsDetailActivity`. A click on `iv_btn_add` shows a toast through `f.h.a.j.a.a_2.c` in three cases: the quantity is at most zero, the price type is `TYPE_ALLY`, or any other nonzero price type. Otherwise it goes on to the buy path. Nobody can tell what `W`, `u` or `a_2.c` do without looking them up, which makes the file hard to maintain.

The fix is to rename the calls to their readable equivalents and leave the logic alone. `W` becomes `setOnItemChildClickListener` and `b_2` becomes `OnItemChildClickListener`, whose callback is `onItemChildClick(BaseQuickAdapter, View, int)`. `u()` becomes `getData()`, and the toast call becomes `ToastUtils2.show`. I match the names IconGoodsHolder, GoodsListFragment and MainPageAdapter use for the same library, so every caller reads alike.

I don't want to rewrite the branching while I'm in here. The inverted `viewId != R.id.iv_btn_add` check is awkward, but it is outside the scope of a naming cleanup. The detail branch fetches the item a second time with a cast to `Goods` even though `item` is already there. Reusing `item` would be harmless, but I'll leave it so the change stays a pure rename.

A few things need checking first. `getData()` must return the same live list that `u()` did, so that position indexing still refers to the data at click time. `ToastUtils2.show(Context, String)` must behave like the old call. I also need to confirm that `ToastUtils2` lives in `app.framework.core.ui.toast`, as IconGoodsHolder's import suggests. The other holders and fragments that still use the short names are probably being switched in the same pass, and any leftover `a_2` or `b_2` import elsewhere would break the build.

A test should click `iv_btn_add` for each of these cases:
- zero stock, which must show "当前商品无库存"
- `TYPE_ALLY` pricing, which must show "亲，加盟用户才有资格购买哟！"
- any other nonzero price type, which must show "此商品不能加入购物车"

It should also check that clicking `ll_item` opens the detail screen for the item at that position.